The bindings' shared click listener sits in the Material date-picker package under the unclear name x_2, although it has nothing to do with date pickers. It should live beside ClickHandler in the callback package, with a name that says what it is, so the binding code reads clearly.

Right now MainTabBinding imports x_2 from com.google.android.material.datepicker, declares mCallback as that type, and builds it with new x_2(this, 1, 1). The class is only a View.OnClickListener that stores a ClickHandler and a source id and hands clicks back to the binding. Its package and name hide that. I move it into the callback package next to ClickHandler and call it OnClickListener. That also makes its own import of callback.ClickHandler unnecessary. I only rename and move it. I leave the constructor arguments and the unused kind parameter alone, so behaviour stays the same.

The name clashes with View.OnClickListener, so inside the class the interface stays qualified as View.OnClickListener. Every user has to switch its import and its field types: SettingsBinding and HomeBinding do, and any other binding that uses x_2 probably does as well. A compile check is the real test. A click on imageView should still reach handleClick with source id 1.